A recording made while positioning is live should replay into the same positions. At present the recording test covers only Wi-Fi, BLE and a marker, so nothing checks that GPS and OS location fixes, or the positions the engine answers with, end up in the log. Nothing checks that replaying that log gives the same fixes either. Replay start-up has an ordering problem too: the engine is started before the file replayer runs, and it can switch its sensors on against a replayer that is not running yet. A failed replay also still leaves the engine started.

Right now `recordingLogsThePacketsAndTheMarker` starts logging, feeds a Wi-Fi scan, a marker and a BLE list, stops logging, and expects four frames. These are a leading 204 frame, the typed scan, the typed marker (with longitude before latitude, as `logMarker` hands it on) and the typed BLE list. It never sends a `PositionPacket` or `LocationPacket`, so it can't tell me whether those are logged as types 2 and 3, or whether each is followed by the engine's answered position, which I expect as a 205 frame. It also never reads the file back through `FileReplayer`, so a recording could be byte-correct and still replay wrongly.

The replay path has a real ordering fault as well. `NaoLocationService.startReplay` calls `nativeBridge.startEngine()` before `rSensor.startReplay()`. So when the engine switches the sensors on, the replayer is not running. If `startReplay` returns false, the service logs the fatal error and sets the status, but the engine has already been started. I'll make the replayer start first, and only call `startEngine` when it succeeds. I prefer this to making the replayer put up with a late start, because the order then says what is needed and the failure branch no longer leaves a started engine behind. The existing replay test in this file also calls `startEngine` before `startReplay`. It has to be swapped so it follows the service rather than the old order.

I'll extend the recording test and rename it to say it also replays. A GPS fix goes between the scan and the marker, and a network fix goes between the marker and the BLE list. That makes eight frames: header, scan, GPS, answer, marker, OS fix, answer, BLE. One more scan after `stopLogging` must still not be logged. Then I build a `FileReplayer` on the file, set it as all four sensors, call `updateSensorCapabilities`, start the replay and only then start the engine. I wait for the sink to report started and expect four locations, two live and two replayed.

The comparison covers latitude, longitude, altitude, accuracy and time for each live/replayed pair, to 1e-9. I pick values that catch the usual mistakes. A negative longitude (-2.5) and a negative altitude (-12.5) would show a sign or unsigned read. Latitude and longitude differ, so swapping them would show. Accuracies are 12.5f and 20f, which floats store exactly. The times are millisecond values in the 1.7e12 range, so truncating them to int would show. Neither fix sets a bearing, and a replayed fix must not come out with one. As a direct check on ordering, I also assert that the last location's longitude is -2.5.

I'm leaving the binder's `reportFix` argument order and the cloud uploader's null-message handling to their own tests. The engine test only needs the bridge, the replayer and the sink to agree on one recording.